The home tutorial overlay that appears the first time a user reaches the home tab has no automated coverage. It is a two-page walkthrough: a tap advances from the first page to the page that highlights the room/cast navigation item, and a second tap dismisses it. Dismissing it should store that it was seen, so it never comes back on later launches. It also must not end up stacked twice. Regressions here would either nag users every launch or trap them behind an overlay, so an end-to-end test of show, advance, dismiss, and not reappear is wanted.

The existing HomeAndPopupTest drives the app through signIn, mainTabs and waitFor, and checks which fragment is current, for example MainTabsFragment after closing AdDetailsFragment. Nothing there looks at dialogs. HomeTutorialDialog is a DialogFragment placed in MainTabsFragment's child fragment manager. From what the test relies on, it is probably added under a tag equal to its canonical class name and saves a "HOME_TUTORIAL" boolean in the HTTP client's prefs. I should confirm that tag and key against the dialog code before relying on them.

A DialogFragment can be in the manager before its Dialog exists. So I want a small generic helper that takes a FragmentManager and a class. It waits until the fragment is found by the class's canonical name and its getDialog() is non-null, then casts it to the requested type. Inlining those waits in the test would be noisier, and the helper can serve later dialog tests.

To tap the overlay I need its clickable root. I can reach it from a known view inside the dialog: the parent of the parent of R.id.navigation_home. That depends on layout nesting, so I should check the dialog layout to confirm the click listener really sits two levels up. After the first tap, R.id.navigation_room_cast must be VISIBLE, which shows the second page. After the second tap, the dialog is either gone or no longer showing, and the prefs flag is true. Then I walk the child fragments and assert that no other HomeTutorialDialog instance is still showing. That catches a double show, for instance one from both onResume and a tab callback.

For the second half, I finish the activity, get a fresh MainTabsFragment, wait for HomeFragment, and yield once more with waitFor(f -> true). That gives any pending show a chance to run before I assert there is no fragment under the tutorial's tag. No other code should need to change. The test only adds imports for DialogFragment, FragmentManager and HomeTutorialDialog.